The profile fragment's login test builds MainActivity directly with Robolectric.setupActivity. Every other server-backed test starts the main screen through the shared launch path that ServerTest provides. This test should use that same path, so it runs under the same setup and does not drift from the rest of the suite.

Right now loggedOutItOffersLoginAndAfterLoginShowsTheUser calls Robolectric.setupActivity(MainActivity.class) and passes the result to profileTab. That is the only place in the file that uses the Robolectric import. The base class ServerTest probably offers a startMain() helper that returns the launched MainActivity. That helper likely also covers whatever extra preparation the suite relies on, such as idling loopers or wiring the fake FinanceServer. Calling setupActivity directly skips any of that, so this test could behave differently from its siblings.

I am switching the call to startMain() and dropping the now-unused Robolectric import. I'm keeping the ShadowDialog and ShadowLooper imports. I still need to confirm that startMain returns something profileTab accepts. The test should keep pinning down the same behaviour. It checks that lin_un_login is VISIBLE while logged out, that clicking lin_edit opens a LoginDialog, and that the user appears after login.